When a 3D party room is opened from the live tab of the main screen, the room screen shows its seats, but nothing checks that the room's name appears in the header. The name should read the room's title, "3D Room J37" in the test, once the 3D scene reports it is loaded. It must also be visible, so users know which room they joined.

Today the J37 test opens an avatarLive room from the live list. It builds Act_Unity_OrganizeTeam from the captured intent and idles the main looper for a frame. It then asserts only that rec_unity_roleList has a global visible rect, meaning the seats sit over the 3D scene. The header's tv_modelling_live_roomName is never checked. If the name is filled only when the engine says the scene has loaded, a broken or missing callback would leave the header empty and the test would still pass. I want the test to pin down both the text and its visibility.

I'll read the TextView right after the seats check and assert its text equals "3D Room J37". Then I'll idle another 100 ms so a frame can lay out the filled header, and assert its global visible rect. Checking visibility before that frame could fail even when the text is correct, because a view that was empty may not be laid out yet. The "3D Room J37" value probably comes from the room fixture set up earlier in this test. The room screen code and how the engine callback is driven under Robolectric still need a look to confirm the name gets set there. I'll also widen the class doc to say the name is in view, and add the assertEquals import.